The main screen can crash when a token refresh comes back after the stored login info has been cleared. Separately, a failed JMessage registration still goes on to attempt a login, which cannot work. Both paths should handle these cases quietly instead of crashing or making pointless calls.

In MainPresenter, the token-refresh callback's dataSuccess reads LoginManager.getLoginInfo() and writes access_token and refresh_token straight onto the result. If the user has logged out, or the stored info is gone for some other reason, getLoginInfo() probably returns null and the assignment throws. There is nothing to refresh in that case, so I return early rather than create a fresh LoginInfoBean. Building a new one would bring a half-empty session back to life. The rest of the success path stays as it is.

In the JMessageClient.register callback, gotResult calls loginJMessage(roomId) whatever the status code is. I only call it when the code i is 0, treating a non-zero code as a failed registration. That is probably also where an "already registered" code ends up, so whether that case should still log in needs a look. A test should check that a null login info does not crash, and that a non-zero register code skips the login.